The add-phone-number presenter still calls the subscription container and the observable through unclear one-letter methods (b, l0). It also reports a failed verification request through showError and not through the view's failure handling. It should use the readable RxJava calls, and failed replies should reach the view's proper failure path.

Today requestVerification subscribes to UserRepository.addPhoneNumber through a method named l0 and registers the result with disposables.b. The names are unclear, and they don't match the readable RxJava style in the rest of the codebase. UserRepository probably returns a plain io.reactivex Observable, so subscribeWith and disposables.add are the natural equivalents, and a ViewObserver passed to subscribeWith still yields a disposable to track. When the reply comes back with isSuccess false, the presenter calls showError with reply.getError(). I'll route that through handleFailure instead, so this screen shares the view's common failure handling. I still need to check that AddPhoneNumberView declares handleFailure with a parameter type matching getError's return.

The success branch and the null-view guard stay as they are, since a reply after detach is still dropped. A test should check three things: a successful reply calls onVerificationStarted with the via value and the number, a failed reply calls handleFailure with the reply's error, and the subscription is added to disposables so it is cleared when the view detaches.